The equality helper gives false positives. Once an object has been put in the pairing map, any later comparison that involves it counts as equal, even when it is being compared with a different object. Mappings also carry over from earlier top-level comparisons. Comparing two models can therefore report them equal when cross-references point to the wrong objects. The helper should report such mismatches as differences, and each top-level comparison should start fresh.

Right now equalsObject looks up eObject1 and eObject2 in the map, which is the helper itself since it extends HashMap, and returns true as soon as either one has a mapping. That check exists to stop infinite recursion on cycles. It also means that if eObject1 is already paired with some object C, comparing it to a different eObject2 still passes. The top-level entry point clears `differences` but never clears the map, so pairings from an earlier call leak into the next one. I'll clear the map at the start of each top-level comparison. When eObject1 is already mapped, I return true only if it is mapped to eObject2 itself. Otherwise I record a difference and return false, so the top-level invariant still holds: a false result must have at least one difference. If only eObject2 is already mapped, it has been paired with something else, so that is a mismatch too.

In the feature loop the pair is unmapped as soon as one feature differs. Later features of the same pair may recurse back into eObject1 or eObject2, and with the stricter lookup an early removal would give inconsistent results. So I keep the pair mapped for the whole loop and remove it once afterwards when same is false. Tests should cover a reference that points to a different but structurally identical object and yields a difference, cyclic models that still compare as equal, and a helper reused across calls that gives the same answer as a fresh helper.